The deferred intro-flags observable is typed as emitting strings, but the presenter's flag logic decides a yes/no outcome. Downstream subscribers should receive a boolean rather than text, so the stream's type matches what it carries and callers need not parse strings.

PresenterSubscribe is an OnSubscribe that defers until subscription and passes each subscriber straight to presenter.applyIntroFlags, which decides what gets emitted. Today its type parameter is String across the class, the create factory and call, so the observable built from it is an Observable<String>. The intro flags are really a yes/no signal, so I am changing the element type to Boolean in all three places. The class stays a thin adapter with the same private constructor, factory and forwarding call.

This is not local. applyIntroFlags in HomeTaskPresenter probably has to accept a Subscriber<? super Boolean> and emit Boolean values, or it will not compile. Every place that wraps create in Observable.create, plus any map or subscribe chain after it, probably needs its types updated too. A test should subscribe through create and check that a Boolean reaches the subscriber exactly as applyIntroFlags emits it.